The room user list's pull-to-refresh handler still asks the fragment's listener for uids through the old paging method. The listener's paging call is probably being renamed along with the fragment. The handler should follow, so it builds and paging behaves exactly as before.

The refresh listener makes two paging calls. On a pull-down, onPullDownToRefresh replaces the adapter's items with getUserIds(0, 20) and ends the refresh at once. On a pull-up, onPullUpToRefresh asks for getUserIds(adapter.getCount(), 20), loads the names for that page, appends it with addAllUsers, and ends the refresh 50 ms later through the fragment's handler. The fragment is moving to getMicIdsInRange for its first page and for its type 3 reset. It is also moving to getNickname, isMicLocked, isMicFree and bindItem, so the listener contract probably changes as a whole. A second caller left on the old name would stop compiling. I could keep a forwarding alias on the listener instead, but that leaves two names for one call, so I rename the call here too.

Only the method name changes. The arguments stay the same: offset 0 and size 20 for a pull-down, and the current count and 20 for a pull-up. The order of the calls and the delayed completion stay the same as well. A test should check three things. A pull-down must give the same first page as the initial load. A pull-up with 20 rows shown must request the range starting at 20 with size 20. A short or empty page must still append cleanly and end the refresh.